The view-binding class for the photo editor's main screen is named MainScreenBinding2. That name says nothing about which screen it serves, and the trailing "2" suggests a stray copy. The class should get a name that reflects the photo editor. MainActivity, which inflates and holds it, must keep building and behaving exactly as before.

MainActivity imports app.ui.binding.MainScreenBinding2, keeps it in a private binding field, and calls MainScreenBinding2.inflate(getLayoutInflater()) in onCreate before setContentView(binding.getRoot()). The binding class itself is being renamed to PhotoEditorScreenBinding and moved. Its constructor, both inflate overloads and bind change only in their type name. They still inflate LayoutIds.mainScreen2 and return the same fields, so nothing here needs to change except the import, the field's declared type and the inflate call. I am renaming the Java type only, not the layout resource, because renaming mainScreen2 as well would spread into resource references for no gain. The binding's doc comment now names main_screen2 as the layout it binds, which makes the link clear.

Every other use of binding in MainActivity goes through the field, so those uses keep compiling against the same accessors. Any other class that imports MainScreenBinding2 would break, so the project still needs a search for leftover references. There is no behavior to test beyond the project compiling and the editor screen inflating, with binding.getRoot() set as the content view.